The tutorial finalize binding does not line up with the got-it dialog base binding it extends. It refers to view fields called bodyText, subtitleText and titleText, which the base probably does not declare under those names, so the class fails to build. It needs to work against the base's actual text views, and each translation must still reach the same on-screen view it targets now.

Today TutorialFinalizeBinding clears the tags on bodyText, container, subtitleText and titleText in its constructor. In the bind method it puts translationsTutorialFinalizeHeader into subtitleText, translationsAmount into titleText and translationsTutorialFinalizeTitle into bodyText. The base, GotItDialogBindingBase, is what should own these fields. Its text views are probably named txtPromotions, gotItText and gotItTextTranslated, so the names used here do not resolve. I still need to check the base's field declarations and its constructor parameter order to confirm this. Other binding classes in the package are being brought in line with their bases in the same way.

I will keep the existing pairing and only rename the targets: the header goes to txtPromotions, the amount to gotItText and the finalize title to gotItTextTranslated. I will not rename fields in the base, because other subclasses probably depend on those names. The comment already warns that these pairings are not by name, so the mismatched naming is expected. The tag clearing has to follow the same renames. container stays as it is. A test should inflate the layout, set translations and check that each string lands on the intended view.